Toast calls in this fragment pass a bare `1` as the duration argument to `MyToast.makeText`. A reader has to guess what that number means. The duration should be expressed with the standard Android toast length name, matching how the sibling fragments are being cleaned up, so the intent is obvious and consistent.

In `TwoAgencyFrament`, an empty page of data that is not a load-more turns load-more off on `mRefreshLayout` and shows "数据到底了" through `MyToast.makeText(activity, ..., 1)`. The literal `1` probably corresponds to `Toast.LENGTH_LONG`, whose value is 1. Swapping in the named constant keeps the duration the same while making it readable. This only holds if `MyToast.makeText` forwards its duration argument the way `Toast.makeText` does, and I should confirm that in `MyToast`. I prefer the platform constant to a new constant in `MyToast`, because `Toast.LENGTH_LONG` is the value Android defines and its meaning is already familiar.

The file needs an `android.widget.Toast` import. `SetRulesFragment` gets the same treatment for its "最多添加4条", "最多添加10条" and "加载失败" toasts. Any other bare-number `MyToast` calls in the project are still worth a search. Behaviour does not change, so there is little to test. A check that the end-of-data toast still appears as a long toast when an empty non-load-more page arrives is enough.